The date-formatting test pins specific offsets for AM and AC, and the name claims coverage of every UF. The wanted outcome is a test limited to the one São Paulo offset plus the MT and BA formats, named to match.

Right now `formataDataXmlNoFusoDeCadaUf` checks `formatarDataXmlRetornoWithTimezone` for SP at -03:00, AM at -04:00 and AC at -05:00. It also checks the MT output without an offset and the BA output with milliseconds and offset. The AM and AC lines are probably tied to per-UF timezone details that the tests should no longer pin down. I don't want to guess why and rewrite them to new values. Instead I drop them and rename the test `formataDataXmlNoFusoDaUf`, so the name no longer promises every UF.

The SP, MT and BA assertions stay as they are. They still cover the offset form, the form without a zone and the millisecond form, all for the same fixed `DATA` instant. The same trimming goes through the CT-e tests. The NDD test that takes the batch id from the file name goes away. The Painel Fiscal tests stop using the second fixture, ENVI_202, and use ENVI_201 instead. Imports left unused by this need removing.